The track-info dialog shows the item's URL where users expect its description. It should show the item's description. It should also always open scrolled to the top, with no stale pending fetch or pending item left behind, so every track shows clean, readable details.

Right now onInfo removes dialog 3 and takes the title and URL from the item. It fills artist, album and year from the info, or leaves them as empty strings when the info is null. It then calls three static helpers on Audio137355: clearTrackInfo, prepareInfoDialog and resetInfoState. Each hides a small state change behind a name. Instead I write those fields directly. I null metadataFetchTask, reset the dialog's scroll position to the top and null trackInfoItem, so the listener reads plainly. The fix itself is taking the description from the item instead of the URL. I rename the callback to onTrackInfo to match the callback interface. That interface probably needs the same rename, and I still need to check it and its other implementers.

The no-item Runnable and LoadCancelListener use the same inline writes for the fetch task and item, though not in the same order as here. A test should pin a null info to empty artist, album and year. It should also check that the title and description come from the item, the scroll is at the top, the fetch task and item are null, dialog 3 is removed and dialog 2 is shown.